Several screens, including the topic post screen, reach the image loader through calls named like com.d.a.b.d_2.a().a(...). From the call alone you cannot tell a synchronous bitmap load from an asynchronous display. That makes the photo handling hard to read and risky to change.

Each call should read as the image library's own public method for what it does. The behaviour must stay exactly the same: the same file URIs, the same placeholder options and the same handling of bitmaps that fail to load.

In this activity there are three places that turn local photo paths into bitmaps. One restores previously chosen photoPaths and skips any entry that is empty or equals "0". One handles a single new path. One loops over selectedPhotos. Each prefixes the path with "file://", passes DisplayOptionsFactory.fromResource(R.drawable.load_start), and takes a Bitmap straight back. That return value means these are blocking loads, not view bindings. The name com.d.a.b.d_2.a().a hides that, and it is the same name other screens use for asynchronous display into an ImageView. What these calls need is the library's synchronous entry point: ImageLoader.getInstance().loadImageSync with the same URI and options.

I could keep the unclear alias and only add comments. But the related screens are being moved to getInstance, displayImage, loadImage and PauseOnScrollListener at the same time, so this file should use the same real API. That means importing com.nostra13.universalimageloader.core.ImageLoader here.

The surrounding logic has to stay untouched. The restore loop adds an item only when the bitmap is non-null. The single-path branch still adds the item when the bitmap is null, as its comment says, and increments addedPicCount before loading. The selected-photos loop keeps its try block and its addedPicCount += selectedPhotos.size() ahead of the loop.

DisplayOptionsFactory.fromResource now has to be accepted where the library expects its options type. Other screens will assign its result to DisplayImageOptions, but I still need to confirm the factory's declared return type matches. A test should check three things: a valid file path yields a BitmapModel with a bitmap, a failed load keeps the existing null handling in each branch, and addedPicCount ends at the same value as before.